MainActivity exposes a method called getLoadImg that actually stores a bitmap rather than returning one. Its Javadoc even has to warn readers that it is a setter despite its name. Rename it so the name says what it does. The misleading name confuses anyone calling it from fragments.

Right now MainActivity.getLoadImg(Bitmap) just assigns its argument to the loadImg field. That field later feeds BinaryFragment and MarkFragment. The class-level Javadoc and the method's own comment both lean on the getter name, and the method's comment apologises for it. The real fix is to call it setLoadImg. That follows the usual Java convention and makes the "despite its name" caveat unnecessary. I'm not adding a separate getter here, because nothing in this class calls for one. The method still takes a Bitmap, returns void and only sets the field, so its behaviour is unchanged.

Since the method is public, every caller has to switch to the new name. Those are probably TakePhotoFragment or whatever hands over the captured photo, and they still need checking, or the build breaks. I'll also update the class Javadoc, which names the method. No test should need new assertions. Compiling the project is what catches any caller I miss, and a quick check should confirm the bitmap still reaches the binary and feature pages.